In ForgetPwdDialog2, some local names and parameters don't say what they hold. The SDK_TYPE metadata value is stored in a variable with an unclear name, and the tab-switching method takes a boolean called `boo`. Readers have to work out their meaning. Give them descriptive names so the dialog is easier to maintain, with no change in behavior.

In the dialog setup, the value read with MetaDataUtil.getKey(activity, "SDK_TYPE") goes into a variable named `alchName`. That name is unclear. It is compared against "2" to decide whether forgetLogoImg is shown and tabLinearLayout is made invisible. I'll rename it `sdkType` to match the metadata key. The neighbouring `arraignment` variable also reads oddly, but I'm leaving it alone here. Separately, setTitleCheck(boolean boo) takes a flag that means "email tab selected" (true) versus mobile (false). The Javadoc and the comment inside its `if` tell you that today.

I'll rename the parameter to `isEmail` and update the @param line and the `if` that reads it. Both are local renames inside private scope, so no callers or signatures change. The setTitleCheck(true) call keeps working as is. AccountUpdateDialog has the same setTitleCheck pattern with a parameter named `b`, so I'll rename it to `isEmail` there too for consistency. Nothing observable changes. A test only needs to confirm that the email and mobile tabs toggle their selection and clear the inputs as before, and that SDK_TYPE "2" still shows the logo.